UserReAuthFragment no longer compiles. It reads its slots from the shared MultiRoleHolder binding under the names secondary, tertiary and extra, and the holder no longer offers those names. The re-auth screen should build again and behave as before: the user's profile shown with its sign-in provider visible, the description text with "your Google account" in bold, and the re-auth button sending clicks to the shared dispatcher. Until it builds, this screen blocks the module.

In onViewCreated the fragment observes viewModel.user and passes each non-null user to the UserProfileView kept in the binding's extra slot. When a context is attached, it sets the description text on the ScalaUITextView in secondary. It then turns on sign-provider visibility on the same profile view and attaches a ViewClickDispatcher with code 19 to the Button in tertiary. onCreateView builds the holder as MultiRoleHolder(root, descriptionView, reAuthButton, userProfileView, 7). The slots carry the same data as before. The failure is only that the holder's accessors are now called valSecondary, valTertiary and valQuaternary, in positional order.

The fix is to rename the accessors and keep every cast and every call as it is. The constructor argument order is unchanged, so secondary maps to valSecondary, tertiary to valTertiary and extra to valQuaternary. I considered adding aliases on MultiRoleHolder, but other screens share that holder and are moving to the same names, so renaming at each use site keeps things consistent. The comment in onCreateView that explains which slot holds which view must use the new names too, or it will point readers at fields that no longer exist.

Behaviour should not change. A null user is still ignored, and the description is still skipped when no context is attached. A test, or a manual check, should confirm that the profile view receives the user, that the bold span covers only yourGoogleAccount, and that tapping the button reaches the dispatcher with code 19.